The launch screen has three problems. A deep link whose "scope" query parameter is not a number crashes the activity on start. One of the intro fade animations, on the "ciq" view, takes ten times longer than its neighbours, so it visibly lags the rest of the sequence. Category lists fetched at startup are handed to the app context but never persisted locally. All three should be fixed so that launch is robust and consistent.

When the activity is opened with ACTION_VIEW, it reads the "scope" query parameter and calls Integer.parseInt on it whenever it is non-empty. The comment already admits that a non-numeric value throws NumberFormatException, and that is uncaught in the launch path. I want garbage to behave like a missing value, so pushtype falls back to 0. A narrow catch around the parse keeps the existing empty check intact and does not change how pushid is read. In the animation setup, the staggered durations run 700, 900, 1100, then 12000 for ciq, then 1300 and 1400. The 12000 is almost certainly a typo for 1200, which fits the progression.

In the categories callback, a successful load stores the list in memory and in UserContext but never calls xmlHelp to save it. It probably should save it, in line with how other data is cached. The save goes only on the success branch, before initDone. I still need to check that saveCateList exists on xmlHelp with that signature. A test should cover "scope=abc" giving pushtype 0, an empty scope giving 0, and a numeric scope being parsed.